The instruction list sometimes shows text in the wrong row. When RecyclerView creates a new row before it binds an older one, as it does while scrolling or prefetching, the older row's text lands in the newest row. The older row keeps stale or empty text. Each row should show its own instruction or introduction line, whatever order the rows are created and bound in.

Today, when the adapter creates a view holder, it builds a new HeaderBinding and stores it in the adapter field itemInstructionsBinding. Each creation overwrites the last one. The two bind cases both build a bullet SpannableString and write it to this.itemInstructionsBinding.titleText, not to anything reached through the holder argument. So binding a row that was made before the newest one writes into the newest row's text view. The order create A, create B, bind A leaves A blank and puts A's text in B. The sibling language adapter has the same flaw, and there I am passing the binding into the holder.

Here the smallest fix is to look up the AppCompatTextView from holder.itemView with findViewById(R.id.tvIntroduction) and set the span on it. The create path already requires that id, so the lookup should not return null. I leave the existing null check and the e_2.S call on the field in place, so the error path stays the same. Only the target of setText changes, in both cases. A test should create a holder for position 0, create a second holder, then bind the first. It should assert that the first row's view shows only the first instruction line, in French as well.